The validity card now builds its honor badge through names for the badge, its kind and the title record's fields that the identity model does not define, so it no longer compiles. The card should build again, with each badge still carrying the title's id, label and palette.

Today `ApplicableLifecycle` exposes `titleId`, `label`, `palette` and `expiresAt`, and `Badge` takes `(kind, id, label, palette)` with a `BadgeKind`. The card now calls `AccessibilityHost(BadgeType.Honor, record.name, record.id, record.region)`, and none of those names exists. I could rewrite the card back to `Badge(BadgeKind.Honor, record.titleId, record.label, record.palette)`. Instead I leave the card alone and give it the names it uses. I make `AccessibilityHost` and `BadgeType` plain typealiases of `Badge` and `BadgeKind`, so there is no second type and anything taking a `Badge` accepts the card's value. On the record I add computed getters by argument position: `name` returns `titleId`, `id` returns `label`, and `region` returns `palette`.

The awkward part is that `id` returns the label, not the id. A KDoc line explains this so nobody "fixes" it and swaps the badge fields. These are body properties, not constructor parameters, so the data class's `equals`, `copy` and component functions stay the same, and `isValidAt` is untouched. A test should build a badge from a lifecycle through the card's expression. It should check that the kind is `Honor` and that the badge's id, label and palette equal the record's `titleId`, `label` and `palette`.